Users who accepted the user agreements under an older version are never asked to accept them again after the agreements change. Today, an acceptance recorded for an earlier agreement version counts as valid. Tapping sign up on the tutorial should show the welcome/agreement dialog again, so users accept the current terms.

In UserAgreements, the stored acceptance string is cut to its first 8 characters, or treated as null if shorter. It counts as accepted when getVersion().substring(0, 8).compareTo(substring) >= 0. A stored date like 20130601 sorts below any newer version date, so the comparison is positive and the old acceptance passes. That is the bug. I want acceptance to hold only for the exact current version, so I switch to equals. That also means a stored value newer than the current version still does not count, which is fine: only an exact match should skip the dialog. A null substring gives false from equals rather than throwing, so short or missing values still fall through to not accepted.

For the test in TutorialActivityTest, I write "20130601" under "AgreedToAgreements" in the "SyncPrefs" shared preferences, which needs the Context import for MODE_PRIVATE. Then I set up TutorialActivity, click sign_up_button, and assert that WelcomeDialogFragment appears.